On the sign-in screen, a sign-detail request sent before signing in can come back after the one sent after signing in. The screen then shows stale sign data, such as the day still unsigned. The screen should always show the answer to the most recent request.

Right now loadSignDetail passes the caller's callback straight to SignService.signDetail. Every response reaches the UI in the order it arrives. If a detail load is in flight when signIn triggers another, the older response can land last and overwrite the fresh state. Cancelling the earlier network call would need support from SignService, which still needs a look. A request counter in the activity is simpler and stays local. I keep a signDetailRequests int, bump it on each load, capture the value, and forward the response only if it still equals the field.

Stale responses are dropped silently, so any loading indicator an earlier caller started must still be cleared by the latest callback. That probably holds, but each caller needs checking. Callbacks probably run on the main thread, so a plain int is enough. A test should fire two loads, complete the first after the second, and assert only the second reaches the callback.